The dependency definitions for the player (AudioPlayer, MediaControllerHelper and Dispatcher) get their class keys from an opaque helper, `q.a(...)`, whose name says nothing about what it does. The factories that look those dependencies up use the same helper. We want every place that registers or resolves a dependency to get its class reference from Kotlin's standard reflection entry point, so the wiring is readable. It also matters that registrations and lookups get their keys the same way, so they keep matching.

`PlayerModuleDefinition` builds three `b0.b.c.g.a` definitions, for `AudioPlayer`, `MediaControllerHelper` and `Dispatcher`. Each takes its class key from `q.a(SomeClass.class)` and is then given a factory and the `Factory` kind. The first two also get an extra bound type: `Player` for the audio player and, probably, `PlayerControls` for the controller helper. The `Dispatcher` factory then asks the scope for `Player` and `PlayerControls` through the same `q.a` lookups. Resolution depends on the key made at registration being equal to the key made at lookup. What `q.a` does is unclear from its name. From how it is used, it turns a Java `Class` into a Kotlin class reference.

I will replace each `q.a` call with `Reflection.getOrCreateKotlinClass` and drop the `a0.o.c.q` import. I could keep `q` and add a comment, or wrap it in a better-named local helper. That would still leave two spellings of one idea across the module code. The standard entry point is clear on its own, so I prefer it.

The risk is a half-done migration. If a registration and its lookup build keys differently, resolution could quietly stop matching. So the same switch has to happen together in `ApplicationFactory`, `ContextFactory`, `PlayerFactory`, `AppModuleDefinitions` and the view-model definition classes.

The `bind` path through `w.a.a.a.a.A(Player.class, ...)` takes a plain `Class` and does its own conversion. I am leaving it alone, but it still needs a look to confirm its keys agree with the new ones.

A test should build the module and resolve `Dispatcher`. It should check that the `Player` and `PlayerControls` it receives are the instances bound here, and that `AudioPlayer` and `MediaControllerHelper` can each be resolved by their own class too.